In the calendar data loading, two-value measures such as blood pressure show the second value without the formatting applied to the first value. Croatian and Slovenian users also see blank measure names. Both values should be formatted the same way, and measure names should appear in Croatian and Slovenian.

In loadCalendarData, when selectedUnit is true, measureText joins valueToShow and value2ToShow with a slash. Only the first value goes through toText(). The second is interpolated directly, so it keeps the default string form. That probably means an unwanted decimal tail, or a raw "null" when value2ToShow is missing. The comment says measures 2 and 3 render both values like "120/80", so the second value needs the same valueToShow?.toText() treatment. Using the same safe-call keeps the two halves consistent. A test should check that a whole-number second value renders as the first one does.

The translatedMeasureName `when` handles only "eng", "srb" and "esp", and everything else falls to an empty string. I'm adding "hrv" and "slo" branches that read lng_naziv's croatian and slovenian fields, with an empty-string fallback as in the other branches. Those fields probably already exist on the name type, but I still need to check. I also need to check that currentLang actually produces those codes. Tests should confirm that each new code returns the matching name and that unknown codes still give an empty string.